The HTTP response callbacks in the login dialog compare the result code against a bare 0 and switch on request types written as literal numbers (4 for login, 8 for the visitor account, 20 for the anti-addiction check). The comments refer to "type 8" and "type 20" too. A reader cannot tell which request each branch handles without looking up the numbering somewhere else, and the callbacks in the other dialogs and login helpers have the same problem. I want these checks to use the named request and result constants from the HTTP request class, with no change in behaviour.

Both callbacks in the login dialog work the same way today. requestDataCallBack hides the loading dialog and continues only when resultCode is 0. It then switches on 4, where it parses user info and reads the id, token and account from MGSdkPlatform's current user, and on 8, where it parses the new visitor account and hands off to ClickHandler. The anti-addiction callback checks for 0 the same way and handles only case 20, copying the result and age into UserInfoApplication. The code runs correctly. The trouble is that 4, 8 and 20 say nothing about what they mean, and the comments just repeat the numbers.

HttpRequest already serves as the home for request identifiers, so I'm using its named values: REQUEST_SUCCESS for the result check, and REQUEST_TYPE_LOGIN, REQUEST_TYPE_GET_VISITOR_ACCOUNT and REQUEST_TYPE_GET_IFANTI for the cases. I could add private constants inside this dialog instead, but that would create one more copy of the numbering that could drift away from the real one. The same literals show up in AccountRegisterDialog, ExistingAccountLoginDialog, PaymentView, CommonAntiAddition, AntiAdditionDialog and the Google, QQ and Facebook login classes, so all of them should point at the same HttpRequest constants. I'm also updating the comments that mention "type 8" and "type 20" so they use the names.

The main risk is that a constant's value doesn't match the literal it replaces. I still need to check in HttpRequest that REQUEST_SUCCESS is 0, that LOGIN is 4, that GET_VISITOR_ACCOUNT is 8 and that GET_IFANTI is 20. The switch labels must also be compile-time constants, meaning static final primitives, or the case labels won't compile. Another thing to check is that HttpRequest is visible from this package, or whether an import is needed. A duplicate value would also make the switch fail to compile, which at least makes that kind of mistake easy to spot.

Nothing should change at runtime. A useful test sends each callback a result code of 0 with request types 4, 8 and 20 and confirms the same parsers and follow-up messages run as before. It should also send a non-zero result code and confirm that path still falls through to the error handling. A small assertion that fixes the numeric values of these HttpRequest constants would stop anyone from renumbering them later without noticing.